The records decoder turns a device's P2P payload into a list of video records using the DataBuffer byte-buffer type. The project is standardising on okio.Buffer for binary reading and writing, and this decoder should move over too. Records must decode exactly as they do now.

Today RecordsDecoder wraps the response payload in a DataBuffer. It loops while size() is above zero and reads each record's fields in order. The comment says each record is two ints followed by two bytes, and the first fields read are readInt, readInt and readByte. Related code is moving from DataBuffer and similar helpers to okio.Buffer, so this file should follow rather than keep a second buffer type alive. okio's Buffer offers write, readInt and readByte, and I expect them to match the big-endian reads the decoder relies on now. That still needs a check against DataBuffer, because a byte-order difference would corrupt timestamps quietly. The main API difference is that size is a property in Kotlin, so the loop condition becomes size > 0L.

Edge cases stay as they are. An empty payload gives an empty list, and a trailing partial record would throw once the buffer runs out, as it probably does now. A test should feed a payload of two known records and assert their start timestamps, durations and types.